The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) or (TextView). These casts add noise and trigger redundant-cast warnings throughout the binding sources. The lookups already infer the target type from the assignment. The casts should be dropped everywhere this call is made, and each binding should still find the same views, make the same null checks and build the same objects. The binding code should end up cleaner and quieter under lint.

Each bind method looks up a child view by id through ViewBindings.findChildViewById, casts the result to the concrete type, and checks it for null before moving to the next id. In DenemeTestLayoutBinding.bind the images, the content layout and the four text views are each wrapped in an explicit cast. Other bindings do the same, such as ChatBinding, TwoListBinding, EmojiInputBinding and DenemeTestScrollableBinding. The lookups infer the target type from the assignment, so findChildViewById is probably generic in its return type and infers T from the declared variable. That makes every cast redundant.

I'm removing only the casts on findChildViewById results. The casts on the root view stay, for example (ConstraintLayout) rootView, (RelativeLayout) rootView and (RelativeLayout) view in the constructor call, because those narrow a plain View and are still needed. Adding @SuppressWarnings would only hide the warnings. Rewriting the nested ifs into the missingId label style would grow the change beyond its purpose, so I leave the control flow alone. Behaviour does not change: with a generic method the unchecked cast still happens at the assignment, so a view of the wrong type still fails with ClassCastException at the same point.

The same edit is needed in every binding that calls this helper, including files I haven't opened yet, and I still need to check that each one compiles. A test should inflate each layout and confirm that bind returns non-null fields of the right types. It should also confirm that a layout missing an id still takes the existing missing-id path.